Several classes in the app's progress and content code are hard to read because parameters and locals carry generic names such as `obj`, `string`, `n`, `n2` or `d2`. Some database writes also pass a bare conflict-mode number. `ItemPropertyExtractor.apply` is one of the worst: a single `Object` parameter is cast in every branch of a long index switch. I want these names to say what the values are and the magic numbers to be spelled out, so the code can be reviewed and changed with confidence. Nothing should change in behaviour, return values or thrown exceptions.

`ItemPropertyExtractor.apply` takes one `Object` named `obj` and switches on `this.index`. Index 0 casts it to `Line` and returns speaker, ": " and text joined. Index 1 casts it to `PatternMatch`, stores `match.matcher.group()` in a local, and returns that local trimmed of `'\''` by `Tokenize.trim`. Index 2 casts it to `String` and returns whether its length is greater than zero. Indexes 3 to 6 all box `Item.score` as a Double. Indexes 7 to 28 read `Stats` fields, some directly as booleans and some against inclusive thresholds. The default branch covers everything else, negatives included, and returns `wordsMastered >= 3000`. The method works. The trouble is that `obj` says nothing about the fact that its meaning changes with the index, and the one-use local in case 1 adds a line without adding clarity.

The cause is only naming. No logic is wrong, so I will keep this strictly to renaming and small local simplifications. I'll rename the parameter to a neutral name that reads correctly in every branch. A per-branch name would not fit, because the same argument is a `Line`, a `PatternMatch`, a `String`, an `Item` or a `Stats` depending on the index. In case 1 I'll pass `match.matcher.group()` straight into `Tokenize.trim`. The evaluation order stays the same: `group()` still runs first, and it still throws `IllegalStateException` when there is no successful match, before trim is ever reached.

The code itself suggests bigger cleanups. Cases 3 to 6 could fall through to a single return. The switch could be split into one class per argument type. I'm not doing either. Callers probably depend on these exact index values, and changing the shape of the switch would make a rename-only review harder to verify. The duplicated score branches already have a comment saying they return the same thing, and that is enough for now.

Edge cases have to survive exactly as they are. A mismatched index and argument type still throws `ClassCastException` from the cast. An empty string still yields false. The thresholds stay inclusive, so `bestCrits` of 5 is true and 4 is false. `ratingGain` is still compared as a double against 300.0, so 299.9 is false. Any index outside 0 to 28 still reads the argument as `Stats`. Because every branch keeps its cast, field and comparison unchanged, none of these shift.

The same pass covers neighbouring classes. In `ProgressDatabase`, cursor locals named `string` become `ref` or `key`. The literal 5 passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which the existing comment already identifies as mode 5, so the replace-on-key behaviour for cards, ratings and daily ratings is unchanged. The `Line` and `Item` constructors get field-matching parameter names. Their `equals` methods drop redundant `(Object)` casts in the `Checks.equal` calls. `Item.hashCode` gets named intermediates and `Line.hashCode` inlines its single intermediate, both keeping the same combination order, so hash values stay identical. Other files in the set probably need the same care, and I still need to check that each one stays behaviour-neutral.

A test should pin the contract of `apply` for every index. It should check the formatted `Line` string and the quote-trimmed match result. It should check that an empty string is false and a non-empty one true. It should check the boundary values 4 and 5 for `bestCrits` and 299.9 and 300.0 for `ratingGain`. It should check that indexes 29 and -1 both go through the `wordsMastered >= 3000` path. Finally, it should check that a wrong argument type throws `ClassCastException` and that an unmatched matcher throws `IllegalStateException`. For `Item` and `Line`, a test comparing `hashCode` and `equals` results on fixed instances would confirm the restructured hashing matches the current values.